Two test classes each hand-roll the same loop: tap a view until the popup it opens is actually showing, because some popups are built only after a server reply arrives. The shop-run and coupon tests should share one helper instead of keeping their own copies.

Today ShopRunTest has a private positions method, and ServeTest's pick method inlines the same logic. Both call screens.waitUntil with a condition that clicks the view, reads shadowOf(app()).getLatestPopupWindow(), and checks that it is non-null and showing. The retry is needed because a popup built only when a reply arrives is absent before then, so a single click may open nothing. The Screens helper class already holds click, waitUntil and app(), so this wait belongs there as a public method. It takes a description for the wait message, the activity and the view id, and returns the latest popup window.

Clicking repeatedly is the price of not hooking into the reply itself. A tap made after the popup already shows is not an issue, because the condition stops the loop on the first showing popup. I also need to import PopupWindow into Screens. Then I delete positions from ShopRunTest, which probably leaves some imports there unused and worth a check, and I shorten pick to use the popup's content view. The existing position and coupon tests already exercise the helper, and the roles.isShowing() assertion still holds.